The ask-bar-plus question list adapter loads the asker and answerer avatars with Glide calls written in short, unclear forms such as `DiskCacheStrategy.d` and `.w0(...)`. These don't read as the public Glide API and are hard to maintain. They should become the standard Glide calls so the intent is clear: cache the decoded resource and show the default avatar while the image loads.

In this adapter, both avatar loads follow the same chain. The ask face is loaded when `getAskFaceUrl()` is non-empty, and the answer face when `getAnswerFaceUrl()` is non-empty. Each call passes `DiskCacheStrategy.d` to `diskCacheStrategy` and `R.drawable.sub_normal_icon11` to `w0`. The member names are unclear, and they don't match the Glide API used elsewhere. Other adapters that do the same avatar load are being moved to `DiskCacheStrategy.RESOURCE` and `.placeholder(...)`, and I'm matching that mapping here. `w0` with a drawable resource id reads as the placeholder call. `d` matches the `h.d` → `DiskCacheStrategy.RESOURCE` conversion in the sibling adapter.

The empty-URL branches already call `setImageResource(R.drawable.sub_normal_icon11)`, and I leave them alone. There is no error drawable here, so I add none and don't change behaviour beyond the renaming. I should check that the imports in this file resolve `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. A check should confirm that the file compiles and that both avatars still show `sub_normal_icon11` while loading and when the URL is empty.